When several entries each post a notification, tapping any of them opens the app with the extras from whichever notification was posted most recently, not the one tapped. Each notification should open with its own entry's data, so users land on what they tapped.

Right now the PendingIntent for the notification is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. Because the intents match on everything except extras, Android treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on every call. So every notification already showing ends up pointing at the latest entry's data. FLAG_ONE_SHOT also makes the single shared intent usable only once, which probably means tapping one notification can leave the others dead.

The fix is to pass the entry id, which the method already has, as the request code so each entry gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that entry's extras, which is what I want when the same entry re-notifies. I'll keep the flags as they are and update the comment. A test should post two notifications for different ids and check that each PendingIntent delivers its own extras. Different ids must really be distinct ints, so I should confirm how id is produced.